SingleFromSource is written against unclear short type names (t_2, d_2, z_2) and an unclear method a, so it is hard to read and does not line up with the standard RxJava 3 API that the rest of the rx code is moving to. It should read and compile as an ordinary RxJava 3 Single built on a completable source.

Today SingleFromSource extends t_2, holds a d_2 source, and in subscribeActual takes a z_2 observer, wraps it in ObserverAdapters.ForwardingObserver and hands it to source.a. Nothing in those names says what they are. The forwarding adapter implements CompletableObserver and takes a SingleObserver, though, which shows that t_2 is Single, d_2 is CompletableSource, z_2 is SingleObserver and a is subscribe. So I switch the class to extend Single, type the field and constructor as CompletableSource, and call subscribe. I keep the existing wrapping rather than passing the observer straight through as ObservableFromSource does, because a SingleObserver cannot receive completable events directly.

ObservableFromSource and RxAwareView get the same renaming, and RxAwareView gains a subscribe method that takes a Single, so the types have to agree across those files. A test should check three things. The Disposable from onSubscribe reaches the observer. An upstream error passes through unchanged. Completion arrives as a NullPointerException rather than a success, since the adapter has no value to emit.